The room-control presenter, which handles the manager, mute and kick lists, still uses the old names for the network-availability helper, for the logged-in user lookup on the login manager, and for the room-info calls that revoke a manager and let a user back in. The rest of the live-room code has moved to the current names, so this presenter is out of step and probably no longer builds. It should use the current names. Its behaviour must stay exactly the same: offline handling, list loading, and the requests sent from the delete menu.

The presenter checks network availability in several places. These are `loadData`, `loadManageList`, `loadGabList`, `loadKickList` and the item-click handler of the delete dialog. All of them go through `NetworkUtil.isNetworkAvailable(activity)`. The list loaders call `view.showRetry(true)` when offline. The dialog handler shows the `no_net_work` toast and skips `dialog.dismiss()`, so the menu stays open. `getSelfUserId()` reads the user id through `getLoginManager().getLoginUser()`. When online, the delete menu does one of three things. For type 1 it calls `getRoomInfo().changeRoomControl(...)` to revoke manager rights. For type 3 it unmutes through the reply callback. Otherwise it computes `letIn` from whether `getBlacklistLiveID()` is 0 and calls `getRoomInfo().letInUser(...)`.

The problem is naming drift. Neighbouring presenters already import `NetworkUtils` and call `NetworkUtils.isNetworkAvailable(activity)`; `UserManagePresenter2` is one. The login manager is being read through `getUserInfo()` across the codebase, with `isLoggedIn()` used in place of `isLogin()`. The room-info requests probably now carry a send-request naming style, `sendChangkongReq` and `sendLetInReq`, which matches the `ChangkongRsp` and `LetInRsp` events this code already relies on for refreshing. This file still points at the old spellings, so it falls out of step with the shared classes and probably fails to compile once they are renamed.

I could add forwarding aliases under the old names in the utility class, the login manager and the room-info object, so that this file and any others keep working. I'd rather not. The sibling files are being moved to the new names at the same time, so keeping aliases would only leave two names for every operation and hide stale call sites. A straight rename at each call site keeps the code consistent with the rest of the presenters.

Each replacement has to be a one-for-one swap with identical arguments and identical control flow. The network check must stay the first thing in each loader and in the click handler. The offline branch of the dialog must still skip the dismiss. The `sendChangkongReq` call for type 1 takes the same three arguments: the self id, `selectedUserId` and `false`. The `sendLetInReq` call takes the self id, `selectedUserId` and the computed `letIn`. I also need to confirm that `getUserInfo()` returns the same user object that `getLoginUser()` did, so `getSelfUserId()` keeps returning the same id. The unmute path for type 3 and the type-2 and type-3 API calls to the master API client are untouched.

Outside this file, the same renames land in the other presenters, panels and dialogs that read the logged-in user or check the network. The `LoginManager` and room-info classes need to actually expose the new method names. I should search the project for any remaining references to `NetworkUtil`, `getLoginUser`, `changeRoomControl` and `letInUser` so no caller is left behind. Any comments that mention the old names need updating too.

A test should pin down behaviour, not names. With the network reported as unavailable, `loadData` and each loader should call `showRetry(true)` and issue no request. The delete-dialog click should show the no-network toast without dismissing. When online with type 1, the room-info revoke request should go out with the current user's id, the selected id and `false`. For the let-in branch, `letIn` should be true exactly when `getBlacklistLiveID()` is 0 and false otherwise. In both cases the request should be followed by a dismiss.